The menu line class (MenuItem) and the classes it talks to expose methods whose names are unreadable: _gotovI, _forIV, _elsevI, _doIV, _aIV, _bytevV and the like. Nobody can tell from a call site whether a method reads or writes the value, counts the options, locks entries or rebuilds the pick list. Menu code is hard to follow or change safely as a result. The menu classes should be given plain, descriptive method names, with every caller updated to match, and nothing should change in how the menus behave.

MenuItem holds a current value, an array of option strings, an "unlocked" limit, a title, a fired flag, and a lazily built MenuScreen listing its options. Every accessor carries an opaque name. _elsevI returns the last valid index: 0 when values is null, otherwise values.length - 1. _forIV wraps to 0 when the value goes past that index. _doIV clamps unlocked to the last index with Math.min. _ave builds and returns the option list. _bytevV clears the list and refills it. _aIV handles an action code: 2 advances, 1 on a yes/no line also advances, and 3 steps back. The cause of the confusion is simply the names. The logic is fine, and I want to keep it byte-for-byte equivalent.

I'll rename by meaning: getValue, setValue, getLastIndex, getUnlocked, setUnlocked, getValues, setValues, setTitle, wasFired, setListParent, getList, rebuildList, and perform. I'm not restructuring. For example, perform still assigns value directly when stepping back rather than going through setValue, and I leave that alone so the wrap logic is unchanged. One name clash needs care. MenuScreen's own _ave returns its parent, so it becomes getParent, while MenuItem's _ave becomes getList. If I gave them the same readable name, the two meanings would blur.

The action method has to be renamed on the MenuLine interface too, because MenuScreen dispatches through it, and TextLine implements it. So perform replaces _aIV across MenuLine, MenuItem and TextLine, and MenuScreen's _ifIV becomes perform as well. MenuScreen's _ajV and _forvV, which rebuildList calls, become add and clear. Callers elsewhere also have to follow, such as GameMenu and the classes that reach into Micro's fields, which are getting readable names at the same time (screen, tracks, race). I still need to search the project for every remaining use of the old method names, including uses through the interface type. A missed caller is a compile error rather than a silent bug, except through reflection, which this code probably doesn't use.

Tests should pin the behaviour, not the names. setValue past getLastIndex wraps to 0. getLastIndex is 0 when there are no values. setUnlocked never exceeds the last index. setValues wraps the current value to 0 when it is past the new last index. In perform, action 3 from 0 goes to the last index, action 1 on a yes/no line advances without setting wasFired, and an action line ignores everything except 1. getList should contain exactly getLastIndex + 1 entries after repeated calls, which confirms that clear resets the list before it is refilled.